The application-wide accessor that UI code uses for bidirectional text handling is named as if it returned session information. Chat, business card, announcement, chat list and person dialog screens all fetch this object only to wrap contact names for right-to-left display, set the text direction of input fields, or strip direction marks. Anyone reading these call sites is misled about what the object is and where its behaviour lives. Callers should reach the bidi text helper through an accessor whose name says what it returns, with no change in how names, prompts or toasts look.

Every place in this chat fragment that deals with text direction starts from SametimeApplication.getSessionInfo(), then calls formatCurrent on a participant's name for the status dialog (4613) and the favourite add and remove toasts, or applyCurrentDirection on the status message view and the chat input. Other screens use the same object for stripMarks. None of these uses touch anything session-related. They are all bidi text operations, and the class that owns them is BidiTextHelper, which the fragment already refers to directly for the static wrapEditText.

The problem is the name. A reader who sees getSessionInfo().formatCurrent(...) has to go and find out that the returned object is really the bidi helper. I want every such call site to go through an application accessor named for the helper. Keeping the old name and adding a comment, or adding a local variable of the helper type in each fragment, would leave the misleading entry point in place and spread the workaround around. The better fix is one accessor on SametimeApplication, used the same way everywhere.

The sendPlainText branch has an unusual line. It calls the accessor as a bare statement, discards the result, and then calls the static BidiTextHelper.wrapEditText. It is unclear why that call is there. It might force lazy creation of the helper before the static wrap runs, so I keep it and only switch it to the new accessor rather than drop it. Whether it can go is a separate question and needs its own look. I also leave the arguments, the message resource ids, the dialog id and the hard-coded "Error during delete from Favorites!" text exactly as they are. Only the receiver changes.

This is not confined to one file. PersonDialogFragment, BizCardFragment, AnnouncementView and ChatListFragment2 all call formatCurrent, applyCurrentDirection or stripMarks through the old accessor, and other callers probably exist too. SametimeApplication itself has to expose the new accessor and return the same instance the old one did. Otherwise direction settings or formatting could drift between screens. Whether the old getSessionInfo should stay for any genuine session use, or be removed, still needs checking across the project.

There is no behavioural change to verify beyond equivalence. A test should check that the new accessor returns a non-null helper, and that formatCurrent on a right-to-left name gives the same wrapped string as before, including inside the MSG_ADD_TO_FAVORITE and MSG_REMOVE_FROM_FAVORITE toasts. It should also check that applyCurrentDirection still sets the expected direction on the chat input and status message under an RTL locale. Beyond that, a clean compile with no remaining references to the old name for bidi calls is the main check.